Two problems show up in the privacy and permission gate on the main screen. First, when the user opens one of the policy pages from the agreement dialog and then comes back, the activity resumes and a second agreement dialog is stacked on top of the first. After confirming one of them, another agreement is still left on screen. Second, after denying a permission and choosing to open the system settings, granting the permission there and returning does nothing. The app never checks again, so the agreement never appears. Both flows should end in a single agreement that can be confirmed.

BaseCheckPermissionsActivity runs checkPermissions from onResume while isNeedCheck is true. Once everything is granted, it reaches isOkGo. While isOk is set, isOkGo calls showIsOkDialog unconditionally. Opening a policy page from the agreement pauses the activity, and coming back resumes it. That runs the gate again, so it builds a new mCommonHintDialog while the old one is still showing. The user then confirms one dialog and the other stays up. For denials, onRequestPermissionsResult clears isNeedCheck when verifyPermissions fails, and nothing sets it back. So a grant made in the settings is never seen on return.

For the stacking, I could dismiss the old dialog and show a fresh one. But keeping the one that is still showing is simpler and leaves its state alone. So isOkGo only calls showIsOkDialog when mCommonHintDialog is null or not showing. For the settings path, I could always re-check on resume. But that would bring back the repeated prompting after a plain denial, which the isNeedCheck flag exists to stop. The right moment is the positive click in the missing-permission dialog: set isNeedCheck to true just before startAppSettings. Then only a return from settings re-checks. The comments next to the flag should also mention this exception.

There is an edge case to watch. If the user returns from settings still without the permission, checkPermissions prompts again. A new denial clears the flag again, which is the behaviour I want.

In the tests, the startMain helper hides the controller, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause().resume() to simulate coming back from a page or from settings. In the link test, after each page I resume, then confirm the agreement. Every dialog ShadowDialog has shown must then be not showing, which catches a stacked leftover. In the denial test, after the settings intent I grant permissions, resume, and assert that the agreement's confirm button exists.